The join-course screen, JoinNewCourseActivity2, reaches its layout, view ids, strings and drawables through separate holder classes (LayoutRes, IdRes, StringRes, DrawableRes). It looks up its child views through a helper with an unclear name, androidx.compose.ui.input.key.c.E, which has nothing to do with view binding. Sibling screens such as the search screen, the upvotes fragment and the class-management screen do the same. The screen should refer to its resources and find its views in the standard Android way, so the code reads clearly and does not depend on these oddly placed indirections. Visible behaviour must not change.

JoinNewCourseActivity2 gets every resource through a per-type holder class. The layout comes from LayoutRes.activity_join_new_course2, the view ids from IdRes, the loading messages and dialog labels from StringRes, and the category icons from DrawableRes. In onCreate it inflates the layout by hand. It then walks a nested chain of lookups, setting `id` before each one, and calls androidx.compose.ui.input.key.c.E(id, view) to find each required child: cvProceed, ivCategoryImage, placeholder, toolbar, tvCategory and tvEnrollStatement. Only when every lookup succeeds does it build a JoinNewCourseBinding. The first view that is missing leaves binding null and leaves `id` pointing at that view.

Nothing is functionally broken. The problem is that the code uses names a reader can't trust. The lookup helper lives in a package named after Compose key input, and its name says nothing. The resource holders are also non-standard, while the rest of the Android toolchain, including the generated binding classes this file already imports, expects `R`. I want the screen to use `R.layout`, `R.id`, `R.string` and `R.drawable` directly, and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view-binding code normally makes, so the manual chain will read like ordinary binding code.

I'm keeping the hand-written lookup chain rather than collapsing it into a single generated bind call. The constructor call `new JoinNewCourseBinding(..., 0)` has a trailing argument, and the chain carries the "first missing id" semantics described in the comment. Swapping that for something else is a bigger change than I want here. The sibling screens are being updated in the same spirit. MyUpvotesFragment gets the same findChildViewById swap, and ChangeAddRemoveClassActivity keeps its own requireView helper and only moves to `R`. Keeping each screen's structure and changing only the references keeps the risk low.

The argument order needs care. The old helper takes (id, view) and findChildViewById takes (view, id). If I get one of them backwards, it won't compile, because an int and a View aren't interchangeable. That's a useful safety net, but I'll still check every call. I'm assuming the old helper did the same child search and returned null when nothing matched. The null checks in the chain rely on exactly that, so it's worth confirming. Every name I reference must also exist in `R`, including spellings that look odd, such as `adding_ur_corses` and `sorry_its_taking_longer`. A typo there fails the build rather than the runtime, which is fine.

Beyond this screen, the other users of the holder classes are moving to `R` at the same time: SearchActivity, MyUpvotesFragment and ChangeAddRemoveClassActivity, plus others. Once nothing references LayoutRes, IdRes, StringRes, DrawableRes or ColorRes, those classes may be removable. Whether they can go still needs a look across the project. The same goes for whether anything else still calls the c.E helper. The import block here shrinks to a single `com.valmerix.R` import.

A test should pin down observable behaviour. The layout inflates and the binding is non-null when all six views are present. The loading text steps through the setting-up, creating-profile and adding-courses messages, with the long-wait message as a fallback. Each category name maps to its drawable, an unknown non-empty name hides the image, and an empty name shows the class 1 to 12 icon. The enroll statement combines the two strings with the category name. The retry dialog uses the retry and cancel labels.